The binding classes in the main module look up variable ids in a module-specific constants holder, MainModuleCodes, instead of the shared BR id table. We want every setVariable check to use the common BR ids so that variable ids stay consistent across modules and layouts.

Right now ItemThemeAreaListBindingImpl imports app.binding.MainModuleCodes and compares MainModuleCodes.item against the incoming variableId in setVariable. On a match it casts the value to ThemeAreaListBean and calls setItem. Otherwise it takes the else branch. Sibling bindings such as ItemThemePlayListBindingImpl, ActivitySignScanBindingImpl and LayoutFoodProductBindingImpl follow the same pattern with their own ids: text, signedBean, viewModel, title and so on. Keeping a separate per-module id holder risks drift from the ids that callers actually pass. The fix is to make BR in app.binding.ids the single source.

So I swap the import and the one comparison here, and I apply the same edit in every other *BindingImpl that still references MainModuleCodes, including comment text that names it. The class hierarchy and the casts stay untouched. Before MainModuleCodes is dropped, I still need to check that BR defines every id these bindings use (item, text, signedBean, viewModel, title, value, dataVariableId, projectDetail) and that nothing else references MainModuleCodes. A test should pin down two things: setVariable(BR.item, bean) is accepted and stores the item, and an unrelated id leaves the item unset.